The control-top brick view classes name their factory methods inconsistently. The public static entry point is called initViews, which sounds like an instance setup step, and the private setup helpers carry numbered names such as initViews2 and initViews3. Callers and readers cannot tell the factory from the setup work. The classes should follow the same naming convention as ControlTopBrickView.inflate.

Today ControlTopBrickViewWithImage exposes a static initViews that picks a layout by block type and can return null. For non-null roots it calls a private instance method, initViews3, which sets iconRes and the animation for three block types. ControlTopBrickViewWith1Input has the same shape, with a static initViews and a private initViews2. ControlTopBrickView already uses inflate for its factory. The numbered suffixes were probably there only to avoid a collision with the static initViews of the same signature, since Java rejects a static and an instance method with identical parameters in one class.

I rename each static factory to inflate. That frees the plain name initViews for the private instance helper, so the numbered suffixes go away. I also update the comment in the 1Input constructor. BrickViewFactory has to call inflate in both branches. Other callers of the old static names still need a search. Behaviour stays the same, including the null return for unmatched types, so the existing tests only need to confirm that the factory still builds the same views.